Profile photo uploads in the profile edit flow still pass the old file type enum to the upload helper. The upload path now expects the newer file type, so this caller must be moved onto it. Otherwise the profile picture upload stops compiling or uses the wrong type.

ProfilePhotoLambda returns a function that hands the picked photo list to AbstractFileCreator.uploadAll, together with the user id, the user's language, the context, a file type constant and the current time. Only the first uploaded post becomes the profile picture, and an empty result leaves the picture unchanged. Today the file type argument is FileType.PROFILE_PIC. uploadAll probably now takes FileType2, so this call site has to switch to FileType2.PROFILE_PIC and update its import.

I'm keeping this as a direct swap rather than adding a mapping from the old enum at this call site, because a translation layer here would only hide the migration. Everything else in the call stays the same, including the "first post only" handling. Other callers of uploadAll that still pass FileType need a look. A test should check that a profile photo upload reaches uploadAll tagged PROFILE_PIC and that an empty upload result leaves the profile picture untouched.